The download and page-ready handlers in InfoView switch on bare integers: 0 for a failed download, 1 for finished, 2 for stopped, 3 for network unavailable, and 1 again for "HTML page ready". GameListView, the base activity and the async service task read messages and dialog ids the same way. The reader has to look at the sender to know what a number means. A reordering on the sending side would silently break the handler. The codes should be named after what they signal, so the sender and receiver share one definition and the handlers read clearly. Behaviour should not change.

In InfoView, the download Handler's switch uses case 0 for a failed download, which checks tmpLoadPro against zero to decide whether mLoadState stays 1. Case 1 is a finished download, which leads to upDateGameDb. Case 2 is a stopped download, which shows the stopped toast and sets the start icon. Case 3 is a network error, which also sets isPause. The second handler treats 1 as HTMLWriter's signal that the page is ready to launch PlayView. These values mean nothing without opening SwfHttpTask or HTMLWriter. The root cause is that the codes are defined only implicitly by the sender.

I want to refer to constants owned by the sender: SwfHttpTask.FAILED, LOADED, STOPED and NETWORKERROR, and HTMLWriter.SUCCESS. Defining local copies in InfoView is the other option, but it keeps two sources of truth. The owner of the message should define its vocabulary, so I keep the constants on the sender. They must be compile-time static final ints, or they cannot be case labels. Their values must equal the current 0–3 and 1, or the behaviour silently changes. STOPED is misspelled, and I can fix that at definition time if I want. I also update the comment above the HTMLWriter case to name SUCCESS instead of 1.

The same pattern exists elsewhere, so those places change with it. GameListView compares against InfoView.DOWNLOAD and DOWNLOADFAILED, which means InfoView needs to expose those names with the values 1 and 2. It also switches on ApkHttpTask.FAILED, LOADED and PROGRESS. BaseActivity's onCreateDialog and ServiceAsynTask should share PersistentKeyUtil.NETWORK_ERROR and SERVER_ERROR. A test should pin each constant to its current value. It should also check that each handler branch still reacts as before, especially the tmpLoadPro > 0 split on failure.